Fonts defined by this data record are stored as a different object type from fonts created by other metafile records, such as the 16-bit create-font record. Anything that later selects a font must cope with both. Fonts from every record kind should share one representation and render the same way.

Right now `acceptInternal` builds a `FontRecordPlayer` from the `sheet` and the record's `bounds`, then registers it under `key` with `sheet.add`. The 16-bit create-font path reads a `LogFont` and wraps it in a `RenderFont`. So the same container can end up holding two unrelated font classes, and any code that looks a font up by key would need to know about both. I could teach every consumer to accept either type. That spreads the duplication around, so I'd rather have this record produce a `RenderFont` too. Then there is a single font type to select and draw with.

This depends on `RenderFont` offering a constructor that takes the `Container` and `bounds`, next to the renderer-and-`LogFont` one. I still need to confirm that it does, and that it interprets `bounds` the way `FontRecordPlayer` did. The `FontRecordPlayer` import goes away. Other references to that class still need checking, and it can probably be removed once unused. A test should check that after `acceptInternal` the object stored under `key` is a `RenderFont`, and that text drawn with it matches the previous output.